The abnormal-patient screen has two problems. It shows blood pressure as diastolic/systolic (e.g. "95/150") instead of the conventional systolic/diastolic ("150/95"). Also, touching the list only dismisses the keyboard and swallows the touch, so the list ignores it. Reading should be conventional and the list should respond.

For type 2 readings, the value text is built from getBloodpressurediastolic() followed by getBloodpressuresystolic(), so a patient at 150 systolic and 95 diastolic is displayed as "95/150". Clinicians read blood pressure as systolic over diastolic, so this inverted order is misleading. I swap the operands passed into returnLevelStr and leave the level highlighting and unit handling as they are. The existing test in RecordsMoreTest expects "95/150", so it has to be updated to expect "150/95"; that assertion pins the ordering.

Separately, the onTouch listener calls closeInputMethodManager on edtPolicy's window token and returns true. That consumes the event, so the list never gets the tap or scroll. The comment says this openly, which suggests it was intended but is still unwanted. Returning false keeps the keyboard dismissal and lets the list handle the same touch. Closing the keyboard on every touch event is probably harmless, but it is worth checking that scrolling still feels right.